The SP10 calibration screen's activity casts the result of every findViewById call to its view type, for example (TextView), (LinearLayout), (ImageButton) and (ImageView). These casts are leftovers from older Android API levels. The generic findViewById now infers the type from the assignment target, so the casts add noise and trigger "redundant cast" warnings. I want these lookups written without the casts, matching the sibling SP10 settings screens. The screen's behaviour must not change, and neither may which views are looked up or how they are used.

Right now the calibration activity looks up its views with explicit casts. In onCreate there are the top name and address TextViews, the settings LinearLayout that receives the BtnParamString rows such as btnParStrCalibrpHLow, and the back ImageButton. The connection-state method looks up IV_SP10Setting_StateConnect as an ImageView. The message parser looks up TV_SP10Setting_Time to show the clock built from rx_mess[10], rx_mess[9] and rx_mess[8]. Every one of these wraps findViewById in a cast to the declared type.

These casts do nothing. findViewById is declared generically on the activity side, so the compiler infers the view type from the variable or field the result is assigned to. The cast duplicates information already present, and lint reports it as redundant. The cleanup is also not local to this screen. The related SP10 activities (band settings, forced mode, peripheral input) carry the same pattern on the same IDs and are getting the same treatment. The simplest consistent step is to drop the cast at each site here and keep the variable's declared type as the source of the inferred type.

One alternative is view binding or some other lookup helper. That would touch layouts and build configuration and go well beyond removing warnings, so I won't do it. I also leave alone the one cast that is not a findViewById result. The (AnimationDrawable) cast on getBackground() stays, because getBackground returns a plain Drawable and that cast is required. Likewise I keep each local variable's explicit type rather than switching to var, since the inference depends on that target type. This also affects LL_SP10Setting_List, which is a field, so its declared type has to stay LinearLayout for inference to work.

As for edge cases: the generic cast is unchecked. If a layout ever gave one of these IDs a different view class, the failure would still be a ClassCastException at the assignment, just as before, so behaviour on a mismatch does not change. Null results behave the same too. Nothing here changes ordering, listeners, or the values written to the views. Javac needs the assignment context to infer the type, and every site here is a direct assignment or declaration, so each one compiles. I should still take a quick look at the rest of the file for any findViewById calls outside these spots that keep a cast, so the file ends up uniform.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer flags redundant casts in this class. A smoke check of the calibration screen should confirm that the device name and address appear at the top, the parameter rows fill the list, the back button still works, the connection icon animates or changes state, and the time text updates when a message arrives. That pins down that each lookup still resolves to the right view type.